The comments above the file-local mixer helpers, such as LengthMixer, OffsetMixer and PositionMixer, say that "the calls in this file need this one". That claim is not checked and adds nothing. The comments should say only that each helper belongs to this file and that its formula differs from the package's helper of the same name.

In KeyStoreKeyManager there are three private static nested classes: LengthMixer, OffsetMixer and PositionMixer. Each has a static mix(int, int, int, int) that returns a small arithmetic formula, for example d - a * b, b - c, or a + b + c - d. The comment above each one says the package's class of the same name has another formula and that the calls in this file need this one. The first half is a fact about the code. The second half is a claim about what the callers depend on, and nobody has checked it here. I'm rewording each comment to state ownership and the difference: "This file's own X: its mix differs from the package's."

The same wording appears in many other files, with helpers like StepMixer, IndexMix, MaskMath and OffsetArithmetic, and with method names such as apply, compute, eval, combine and index. So I'll update them all in the same pass, keeping each comment's class name and method name. Where the helper is nested inside another class rather than sitting at file level, I'll say "this class's own" instead of "this file's own". Only comment text changes and the helper bodies are untouched, so no behaviour changes and no new test is needed.